Client component updates misbehave in several ways. A component restricted by COMPONENT_GROUPS is downloaded for a group whose name merely appears inside another listed name. For example, a group called "DEV" matches a list containing "DEVTOOLS". A jar marked ExpandJar that fails to expand is still counted as a successful download. Asking for info on an unknown component name throws a NullPointerException instead of reporting that nothing was found. A failed file write can leave the output stream open. Group membership should mean an exact match against a list of names separated by blanks or commas. Failures should be reported honestly.

Today the download loop decides whether a component belongs to the client's group with `groupList.indexOf(group) == -1`. That is a substring test, so a short group name matches any longer listed name that contains it. COMPONENT_GROUPS is really a list of names separated by blanks or commas, the same way the jar list in ComponentInfo is parsed with a StringTokenizer on " ,". I'll add a small static helper, isInGroupList, which tokenizes on those separators and compares each token for equality. I make it static on ComponentMgr so that ServerComponentMgr's two getOutdatedComponentList overloads can switch to it too. Otherwise the server would offer components that the client then refuses, or the reverse. The check is case-sensitive, just as indexOf was. A component without COMPONENT_GROUPS still goes to every group, because the null check stays. An empty list now matches no group, which was already the effect of indexOf for a non-empty group.

expandJar returns a boolean, but its catch block closes the streams and then falls through to `return true`. The caller also ignores the result. I'll return false from the catch block and assign the result to thisFileSuccess, so a broken expansion counts as a failure. In downloadFile the FileOutputStream is never closed when an IOException occurs. I'll initialise it to null and close it quietly inside the catch. getComponentInfo dereferences the hashtable lookup without checking it. It should return null for an unknown name, and callers probably already expect null for that case.

Tests should check that "DEV" is not found in "DEVTOOLS,QA" but is found in "QA, DEV" and in "QA DEV". They should also check that a corrupt jar marked ExpandJar produces a failed download, and that getComponentInfo with an unknown name returns null.